The app's local database isn't a working Room database. AppDatabase lacks a database declaration, and several model classes lack entity or primary-key setup, so Room can't generate it. Users, feeds, collected feeds, groups and browsing tracks need to persist locally again.

Right now AppDatabase extends RoomDatabase and exposes DAO accessors such as userDao(). It imports Room, Migration and SupportSQLiteDatabase, but the class carries no @Database annotation. Room's processor therefore has no entity list or version to build from. The model classes have the same gap. RoomUser and CollectFeed aren't entities at all, and RoomGroup, RoomFeed and RoomTrack have no primary key. RoomTrack also declares Group, User and Feed fields that Room has no column type for.

I'll annotate AppDatabase with @Database, listing RoomUser, RoomFeed, CollectFeed, RoomGroup and RoomTrack at version 4. I'll also register a single DbConverters class through @TypeConverters at the database level. This puts JSON and date conversion in one place instead of scattering converters per field. In RoomTrack, the object fields become @Ignore. CollectFeed's id is a plain primary key because its ids come from feeds, while the others autogenerate.

Existing migrations still need checking against version 4 and the new table names, "user" and "feed_collect". A Room migration test should open the database and confirm the schema validates and the DAOs resolve.